The PIN screen's confirm handling checks the entered PIN against the saved private-folder PIN in two places: once when settings asks for the current PIN before allowing a change, and once when the PIN is checked to open the folder. The same comparison is written out twice, so a fix to one copy can easily miss the other. The two checks should share a single definition so they always agree. Also, a comment in the settings branch says only states 0 and 1 do anything, but a third state is handled too.

Today the confirm handler in ActionClickListener builds the entered PIN from the fragment's four digit fields with AppUtils.joinPinParts. It then compares that string against the "private_folder_pin" value in fragment.preferences.sharedPreferences, defaulting to an empty string. It does this in two places. The first is state 2 of the settings flow, where a match moves pinEntryState to 0 and a mismatch shows errorText. The second is the non-settings branch, where a match invokes downloadsCallback and dismisses the fragment. Both copies use the same key, the same default and the same joining, so nothing is broken right now. The risk is drift: if the key or the joining changes, one copy could be updated and the other left behind.

I'll pull the comparison into one private function on the listener that takes the PinFragment and returns whether the entered digits equal the saved PIN. Both call sites then use it. In state 2 the boxes are cleared before the result is branched on, so I have to compute the match first and only then clear the digit views. It's not clear from here whether clearing the text also resets firstDigit through fourthDigit, so I keep the order safe: evaluate the comparison, then clear, then branch on the stored boolean. I'll also fix the comment, since the when block handles 0, 1 and 2 and any other or null state is a no-op.

Behaviour should stay the same. Tests should pin down the current behaviour in both flows. From settings, the right current PIN should lead to state 0 and a wrong one should show the error, with the boxes emptied either way. Outside settings, the right PIN should fire the callback and dismiss the fragment.